BelleBexAdapter extends BindingQuickAdapter as a raw type, so its convert override takes a plain Object item. The compiler cannot check item types, which brings raw-type warnings and unchecked casts. Parameterize the adapter for BellebexList items, in line with the other list adapters.

Today BelleBexAdapter extends BindingQuickAdapter with no type arguments. Its convert therefore overrides the erased signature convert(BaseViewHolder, Object). The body casts the holder to BindingViewHolder and reads the binding as a CountdownItemBinding. The comment there says that any item other than a BellebexList fails the cast. Nothing at compile time ties the adapter's data list to BellebexList. The sibling adapters (ExchangeHistoryAdapter, MallGoodsAdapter, MemorabiliaAdapter, ScoreDetailAdapter, ScoreMallGoodsAdapter) have the same shape and get the same treatment.

I will declare the supertype as BindingQuickAdapter<BellebexList, ViewBinding> and narrow convert's item parameter to BellebexList. ViewBinding stays general because the holder cast to CountdownItemBinding still runs at runtime. I am only tightening the item type here, not reworking binding creation. Once the parameter is typed, any leftover cast on item becomes redundant and can go. Callers that call setList or addData with non-BellebexList data will stop compiling, so those call sites probably need a look. A test should check that a BellebexList row still binds its image, title and time.